The Alipay payment emitter is written against interfaces with unclear short names (ri0, qi0 and methods a, f, i, b), which makes the payment flow hard to read and maintain. It should use the standard RxJava types directly, with no change in behaviour.

Today PayTaskEmitter implements ri0<PayTask> and overrides a(qi0<PayTask>). Going by its own comment, it returns early when f() is true, before building a PayTask. Otherwise it hands a new PayTask(activity) to i() and then calls b(). In PayManager these calls sit in a chain built from oi0.A1, U3, l6, w4 and i6, which reads as create, map, subscribeOn, observeOn and subscribe. Nothing in the names says that.

I am switching the class to ObservableOnSubscribe<PayTask> and using isDisposed, onNext and onComplete. I am keeping it a small named class instead of moving to Observable.fromCallable, so the PayManager call site only swaps types. PayResultMapper moves to Function, and PayManager moves to Observable, Schedulers.io() and AndroidSchedulers.mainThread() together.

The edge case to keep is an emitter that is already disposed: it must not construct a PayTask. A test should check that a disposed emitter gets no onNext. A live one should get exactly one PayTask and then onComplete.